When the page builds a row for each visible entry, every row ends up with the same connection settings, those of the last entry processed. The spec's shared profile gets changed as a side effect. Each entry's row should keep its own host, key length and secure flag, and the profile should stay untouched.

In the loop over items, each visible entry calls `fs.getProfile().getConnection()` and then sets the server name, key length and secure flag on the result. That result is probably the profile's own `ConnectionSettings` object, not a fresh one. If so, every iteration writes into the same instance. The rows hold references to it, so they all show whichever entry came last, and the shared profile itself is changed too. I'll take a copy per entry with `copy()` before setting the fields. I prefer that over building a new `ConnectionSettings` by hand, because the copy keeps any other settings the profile carries and only the three per-entry fields change.

`ConnectionSettings` probably needs a `copy()` method if it lacks one. It has to produce an independent object, and any nested mutable state needs checking so it is not shared between copies. Hidden entries still get no row.

A test should use two or more visible entries with different hosts, key lengths and secure flags. It should check that each attached row keeps its own values and that the profile's connection settings are the same after the build as before.